The speech manager no longer builds against the app's current shared APIs. Config values such as gson, the user id and the template now live on AppConfig. The callback bean's finish flag has a new name. The XunFei recognizer and its recorder base type expose properties instead of getters and setters. The manager needs to use these current APIs without changing how it behaves.

One fix goes beyond naming. The session identifier passed to the dratavia and WeChat engines should join the send time and the user id as text, not add them together as numbers.

Today the manager imports gson, drataviaId and template as top-level declarations of the english package. Elsewhere in the project these are now reached through AppConfig, for example AppConfig.gson.fromJson and AppConfig.drataviaId.toString(). So I point the imports at the AppConfig members rather than keep top-level aliases around. That matches how the other classes already reach them and keeps a single source for these values.

The result handler sets callBackBean?.finish from pendingServers.isNullOrEmpty(). The bean property is now isFinish, which SpeechJudger already reads as item.isFinish. I only rename the assignment. The rule stays the same: a null or empty pending list marks the bean finished. The separate isFinished value written into resultJson keeps its own pendingServers?.size == 0 check, and I don't touch it here.

Session setup is the larger part. It gets the recognizer through XunFeiASR.getLazyInstance() and casts to BaseSpeechRecorder to call setProgressListener, setStartTime, onProgress and setDurationListener. The recognizer now exposes instance, and its base type is SpeechEngineManager with progressListener, startTime and durationListener as properties. I switch the cast target and use property assignment. The duration listener lambda keeps the same three-argument shape and the same guards: a zero timestamp is skipped, so a value already on the bean is not overwritten. The latency rule also stays: only latencySec > 1 triggers onProgress(latencySec * 1000). I keep the safe casts (as?), so a recognizer of another type is simply not configured instead of crashing.

The session id argument matters more than the renames. It is currently written as sendTime + drataviaId. sendTime is a Long timestamp, and drataviaId is probably numeric too, since other code calls toString() on it. If so, that expression adds the two numbers instead of joining them. SpeechRecognizer2 sends this value as sessionID, so two different users could collide on a summed value, and the id would not carry the timestamp and user id as separate parts. Writing sendTime.toString() + drataviaId makes the value an unambiguous concatenation. I apply this in both places the expression appears, for SpeechRecognizer2 and WechatSpeechEvaluator. I still need to check that both constructors take that parameter as a String, and whether any server-side or logging code relies on the old numeric form.

Other classes are moving the same way at the same time. SpeechRecognizer2's feedAudio now takes a non-null ByteArray, and JsonWrapper's put2 calls become put. This file doesn't call put2 in the parts I'm changing, but I should search it for remaining uses of the old names: BaseSpeechRecorder, getLazyInstance, put2 and the old bean fields. The registration keys (name_answer, and name_ for hivoiceASE) and the callback wiring stay as they are.

A test should pin down the behaviour, since the names are checked by the compiler anyway. For a given sendTime and drataviaId, the session id handed to the dratavia and WeChat engines must equal the two values joined as text. isFinish must be true when pendingServers is null or empty and false otherwise. onProgress must fire with latencySec * 1000 only when latencySec exceeds 1. The duration listener must leave existing bean fields alone when it receives zero timestamps.